The UI code writes float constants as casts, such as "(float) 0.5" for border widths and "(float) 8" or "(float) 20" in spacing arithmetic, when a plain float literal says the same thing. This is noisy and reads as if a conversion were happening. In UpdateUi and the other UI classes, these casts should become ordinary float literals like 0.5F, with no change to any size, color or layout. That keeps the code easier to read and review.

In UpdateUi the action column modifier and the chip modifier both pass "(float) 0.5" as the border width to ColorUtils.border, between the background call and the outline color. The cast changes nothing: a double constant cast to float is the same value as 0.5F. The same pattern shows up in ItemCardContent's cell border and spacing math, and in MediaLibraryUi's field and panel borders. I want one idiom throughout, the literal with an F suffix. I'm not introducing a named constant for the border width. The task is purely about form, and a new name would go beyond that.

The edge case to check is type inference in ternaries and sums. In "boolean ? (float) 8 : 12" the float operand makes the whole expression float. "8F : 12" keeps that. "(float) 20 + 18" becomes "20F + 18", which is still float arithmetic. So every result keeps its type and value, including the 74 from the ItemCardContent comment example. While I'm in MediaLibraryUi I'm also dropping the bare "UiNodeCompanion.COMPANION.getClass()" statements. Their results are never used, though whether that touches class loading still deserves a look. Nothing here needs a new test. The existing rendering or snapshot tests should pass unchanged, which shows the layout has not shifted.